Calls to Activator.log across the codebase pass the severity as a bare integer: 4 for errors and, in at least one place in the project converter, 2 for a warning. Someone reading these calls has to know the Eclipse status codes by heart to tell what severity a message carries, and a wrong number is easy to miss in review. The logging calls should state their severity by name, using the standard Eclipse status severities, without changing which level any message is logged at. This covers the project converter, the converter base classes, event dispatchers and the config parser.

In ProjectConverter every Activator.log call passes a literal severity. Extraction failures, RTC check IOExceptions, the general convert failure, the invalid project content message, and the reopen and close failures around the CRC check all pass 4. The long-filename skip passes 2. The same pattern, with 4, appears in AbstractConverter2, Converter2_0To2_1, ConfigDefaultHandler, AbstractObject, CustomSash and ComfortPanelTracker. The first argument of Activator.log is probably handed straight to a Status constructor, so these numbers are meant to be IStatus severities. In org.eclipse.core.runtime.IStatus, ERROR is 4 and WARNING is 2, so the literals line up with those names.

I want each literal replaced with its IStatus constant: IStatus.ERROR for 4 and IStatus.WARNING for 2. Another option is to add wrapper methods to Activator, such as logError and logWarning. That is a bigger API change, though, and every Activator class would have to grow them. Using the constants leaves the call signature alone and keeps behaviour identical, because the values are the same compile-time ints. I don't want to change any message's level here. The comment in Converter2_0To2_1 says failures are "logged at level 4" and not rethrown. That remains true after the switch, since IStatus.ERROR is 4, so the comment can stay as it is, or later say ERROR.

Each touched file needs an import of org.eclipse.core.runtime.IStatus. The bundles probably already depend on org.eclipse.core.runtime, since Activator builds statuses. Still, I should check each bundle's manifest, especially the impl.core one behind ConfigDefaultHandler. ComfortPanelTracker gets no new import line in this pass, so I need to confirm it already imports IStatus or it won't compile. Multi-line calls, like the ones in CustomSash and ComfortPanelTracker, only change their first argument. A project-wide search for "Activator.log(" followed by a digit should catch any stragglers in files I haven't opened yet, including other levels such as 1 for INFO.

No new behaviour comes out of this. The check that matters is that everything compiles and the logged severities stay the same. If there is a test harness around the converter, a test could force the extraction failure path and assert that the logged status has severity IStatus.ERROR. A second test could trigger the long-filename skip and assert IStatus.WARNING. That pins the levels down against future edits.